Two Robolectric test classes, ChannelMainActivityTest and SpeedPodActivityTest, each carry their own identical private helper that idles the main looper until a condition holds. The duplication should go so that both tests use one shared wait, keeping their behaviour consistent and easier to maintain.

Each test class has a private static waitFor(BooleanSupplier) that runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and fails with "timed out" after 10000 ms. Between checks it sleeps 20 ms. The two copies are the same, so any change to the timeout or the polling has to be made twice. The test stubs include an AppServer class in stubs.server, which the tests probably already use. I want to host a static waitFor there and have both classes import it statically instead of keeping a local copy. The shared version must keep the same signature and throw InterruptedException, so that call sites stay as they are.

Removing the local helpers leaves the java.util.function.BooleanSupplier imports unused, so those imports go too. The Looper, shadowOf and assertTrue imports may still be used elsewhere in each class, so I keep them and still need to check them. No new test is needed. The existing tests, run unchanged against the shared helper, are to show that it behaves the same.